The new-estimate screen cannot be reached through the intent-resolver map. The quote form Dagger module registers nothing for ViewIntent.CloseSheet, ViewIntent.CustomerDetailOpened or ViewIntent.JobDetailOpened. So the existing new-estimate intent factories are never used when those intents are dispatched. Each of the three intents should resolve to the matching way of opening NewEstimateActivity: blank, from a customer, or from a job.

QuoteFormBindings already binds activity injectors through @IntoMap with @ClassKey, and it has @Provides entries below them. None of its entries map a ViewIntent class to an IntentResolver, so the three factory classes are never reached. I will add three static @Provides @IntoMap methods, each keyed with @IntentKey on its ViewIntent class and returning IntentResolver<?>:
- CloseSheet maps to NewEstimateIntentFactory.
- CustomerDetailOpened maps to NewEstimateForJobIntentFactory.
- JobDetailOpened maps to NewEstimateForTemplateIntentFactory.
Static providers suit this: the factories have no-arg constructors and no dependencies, so a plain `new` is enough. An @Binds method would need an @Inject constructor on each factory. The provider names newEstimateForCustomer and newEstimateForJob don't line up with the factory class names. The pairing is driven by each factory's generic key type, so I follow that. I'll add the navigation and intent imports. Whether IntentKey is already in scope for this module still needs a look.

In the same change, the factories call NewEstimateActivity.newIntent and newIntentForCustomer instead of the createIntent variants, so the activity side has to match. A duplicate key anywhere else in the graph would break the Dagger build, so the other modules need checking too. A test should pin down that resolving each of the three keys produces an intent for NewEstimateActivity. CloseSheet should pass null, CustomerDetailOpened should forward customerDetail, and JobDetailOpened should forward jobDetail.